The job and task callbacks name their string parameter `id`, but what they actually receive is the job's name. In Task, `onJobComplete` compares it against `JobType.SEND_RESULTS.name`, and the log lines print it next to the task name. The scheduler's listener and the result processor pass the same value along as `id` or `name`. Someone implementing these interfaces could easily take it for a numeric or unique identifier. The parameters should be named for what they carry, with no change in behaviour.

Task implements JobCallback. Its three overrides, `onResult`, `onJobComplete` and `onJobError`, all take a string called `id`. That value goes into the `[$taskName:$id]` log prefix and is forwarded to `taskListener?.onResult`. In `onJobComplete` it is also compared with `JobType.SEND_RESULTS.name` to decide when to clear `jobResults`. That comparison is the clearest evidence that the string is a job name and not an identifier. `taskId` is a Long and means something else, so calling this string `id` invites confusion. JobResultProcessor makes it worse: its `onFinished` and `onFailed` take a parameter called `name`, and that one probably holds the task name.

I am renaming the parameter to `jobName` all the way along the path. That covers the JobCallback interface and Task's overrides, TaskListener's `onResult` and the TaskScheduler override, and JobResultProcessor's `onResult`. In JobResultProcessor I am also renaming `onFinished` and `onFailed`'s `name` to `taskName`, so the two kinds of name are kept apart. Adding a KDoc note instead would leave the misleading name in every signature and log format, and a real id type would be a much larger change than this problem needs.

Nothing in the logic changes. The SEND_RESULTS check still runs after the add, the error path and the null-listener debug logs stay the same, and the log text is unchanged apart from the interpolated variable name. Kotlin allows overrides to rename parameters, but any caller that uses named arguments such as `id =` will stop compiling. I still need to check the job classes that call these callbacks. Existing tests should pass without modification. A test that `onJobComplete` with `JobType.SEND_RESULTS.name` clears the collected results would lock in the behaviour that depends on this value.